The Robolectric test suites each carry their own private copies of the same small helpers. They wait for a list to fill, read a TextView in a row, build a GPS fix, and wait for a request plus the progress overlay to clear. DealsTest builds its Miami location by hand and has its own row-waiting and text-reading code. The copies have already drifted: some fixes carry a timestamp and some do not. I want each helper to exist once and be shared by the suites that need it, with DealsTest's behaviour and assertions unchanged.

Today DealsTest builds a Location for Miami inline in its @Before method. It sets only latitude 25.7617 and longitude -80.1918, with no time. It defines a private waitForRows(ListView, int) that polls until the adapter count equals the expected count and then idles the main looper. It also has a private text(View, int) that casts the found view to TextView and returns its text. EventsTest has an almost identical miami(). LocationUpdateTest has its own fix() that also stamps the current time and elapsed realtime. NewsInterviewsTest, EventsTest and CareersTest each keep a load helper that waits for a request and then for R.id.progressBarContainer to become GONE. The differences between these copies are whether the method name is passed in or hard-coded, the activity type taken, and the label of the wait.

These are copies, not variations. Keeping them per class means a fix to one, such as giving a location a timestamp so freshness checks pass, never reaches the others. I'll consolidate along lines that already exist in the code. Anything that needs the stub service, like load, belongs in StubServiceTest, so every subclass inherits it. load takes the activity and the method name, and CareersTest passes "getCareers" explicitly. Plain static utilities with no service dependency, such as fix, text and waitForRows, I'll reference from ClubsStoresTest. EventsTest.miami() will delegate to the shared fix instead of building its own Location. DealsTest will call EventsTest.miami() rather than repeating the coordinates. I prefer this over copying LocationUpdateTest's richer fix into every class, because a single definition is the point.

For DealsTest, the shared waitForRows takes the activity rather than the ListView. Every call becomes waitForRows(deals, n), or waitForRows(myDeals, 1) on the redemptions screen. I need to pass the right activity there, not deals, or the wait would watch the wrong list. The local ListView variables stay, because name() and getChildAt still need them for the assertions. I still need to check that the shared waitForRows idles the main looper after the count matches, as the private one did. Otherwise rows may not be laid out when getChildAt(0) runs.

One behavioural edge is the Miami fix itself. Through the shared fix it probably now carries a time and elapsed-realtime stamp where DealsTest's own copy had none. That should only make the fix look fresher to any staleness logic, and the request assertions check latitude=25.7617, not time. I'll keep an eye on whether the distance-sorted first page still comes back the same.

Removing the private helpers drops DealsTest's imports of Location and TextView. The static imports for text and waitForRows come in from ClubsStoresTest. I still need to check whether Callable is still used by the remaining waitFor callback in the file. The other suites lose their now-unused imports: Activity in EventsTest, SystemClock and Location in LocationUpdateTest, and View and assertTrue in NewsInterviewsTest. StubServiceTest gains Activity and View for load.

There is no new product behaviour to pin down. The existing tests are the check: they should still assert the same requests, row counts and row texts after the switch. In particular, paging to six rows, the Date sort, the "toys" search returning one row, and the redeemed deal showing on the my-deals screen with today's "Redeemed" date all need to pass unchanged.